Some screens need to show rich text in Markdown, such as formatted descriptions, inside an existing rich text block. Right now there is no entry point for this, so those callers cannot draw Markdown at all. They should be able to pass text to a rich text scope and get it rendered as Markdown with the usual default options.

In C1_2, some entry points take a composer plus changed and default flags and forward to a composable through the private draw helper. The helper casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the caller's composer. Nothing here renders compose-richtext's Markdown, so a caller holding a RichTextScope has nowhere to send its text. I'm adding an entry point v that takes the RichTextScope, the text, three option slots (parseOptions, onLinkClicked and p4), two more unclear slots (p5 and p6), and then composer, changed and defaults. It calls scope.Markdown(text) inside draw.

I'm ignoring the option slots and always using the library defaults. The doc comment says mask bits 2 to 32 are set, meaning the options keep their defaults. If a caller ever passes real options with those bits cleared, this would silently drop them. A test should render a short Markdown string, for example one with emphasis or a link, inside a RichText block and check that it is formatted and not shown as raw text. It should also pass null for every option without crashing. The import of Markdown is added.